The composable screens store the result of `composer.endRestartGroup()` in a variable typed by an opaque class, `I.r0`. That name says nothing about what the object is, so the restart logic is hard to read and maintain. The scope should carry its proper Compose runtime type, and this should hold consistently across all screens. Behavior must not change.

In this file, the profile form and the profile list composables each end by calling `composer.endRestartGroup()`. They keep the result in a local typed `r0`, imported from `I.r0`. When it is non-null, they assign a restart lambda to its `d` field. That lambda is built from the original arguments and the caller's `changed`. The type name is meaningless, and the object is really the recompose scope. So I am switching the import to `androidx.compose.runtime.RecomposeScopeImpl` and retyping both locals.

I am not widening the type to a general interface. The code writes to field `d` directly, so it needs the concrete class. That class probably has to expose `d` for this to compile, and I still need to confirm that. The same retyping is needed in the settings, events and player screens. The player screen uses the fully qualified `I.r0` rather than an import, so I have to catch that form as well.

Nothing else changes: the null check, the restart object and the `changed` flags stay as they are. A build, plus a recomposition smoke test that edits a profile and toggles a setting, should show the restarts still work.